Several paths in the weight trainer crash or lose data. Pressing Delete on the <Add Item> or <Rename> row of a routine throws instead of doing nothing. Set lookups can run past the stored sets, and a short first line in the log view crashes. Network sync targets localhost rather than the real server. A cut-off download can wipe local workouts. A failed upload still moves the sync time forward and leaves the log store open, so "Delete all workouts" cannot remove it. COM-port lines run progress and note together. Every path should fail cleanly and keep the user's data.

Most of these are unguarded indexes. In the routine edit list, the <Add Item> and <Rename> rows sit below the exercise items. The deleteItemCommand branch calls exerciseItems.removeElementAt with the selected index and never checks it, so selecting one of those trailing rows throws. I only take that branch when exerciseItems is non-null and the selected index is below its size. Otherwise the press falls through and the list stays the same. That is what a test should check: select index 2 in a one-item routine, press Delete, and the entries are unchanged.

The pastWeights lookups, both in the feedback after a set and when the weight and reps fields are prefilled, call elementAt(setNumber) with no bound check. The vectors are sized with setSize(maxRounds), but set numbers probably count from 1, so the highest set falls outside the vector. I size every one of them to maxRounds + 1, in today's and past loading, the first-entry path and history. I also guard the lookups with setNumber < pastWeights.size(), because a setSize guess alone is fragile. getMainList().getString(1) fails when the main list has only one row, so I read it only when size() > 1. The log-view note check uses substring(0, 5), which throws on a first line shorter than five characters, and startsWith does the same job without that risk. When microedition.commports is null the COM path hits a NullPointerException, so I treat null the same as "no COM port".

Sync has real data-loss cases. The download reads the record count and then, probably, clears and rewrites local workouts while it is still streaming. If the reply is cut off partway, the old data is gone and the new data is incomplete. I read the whole reply into a byte array first and parse from a ByteArrayInputStream. A truncated reply then fails before anything local is touched. The test sends a chunked reply that ends early and expects FAILED with the one existing record still present. I also point the connection at the real server host instead of localhost.

The upload writes the new sync time right after flush, before it knows the server accepted anything. I check getResponseCode and throw an IOException on anything other than 200. I move the sync timestamp until after the reply's int has been read. A failed upload then leaves the timestamp where it was, so the next attempt resends the same sets. In the catch I close syncStore and ask the log store to delete itself if it is empty, inside its own try so cleanup can't hide the first error. The open store is probably why "Delete all workouts" could not remove myLog after a failure.

The COM export appends progress and note with no "^" after them, unlike every other field, so the receiver cannot split them. I add the separator to both, and an entry with empty progress and note now ends in "^^^". The file export closes its stream but not its connection, so I close the connection too.

The tests should cover these cases. A server answering 500 should produce the error screen. A retry against a working server should then upload two sets, and after deleting all workouts myLog should no longer be listed. The COM output should match the new separator layout. Alongside this, the RoutineDB enumerateAll comment is wrong: it sorts by descending id and does no filtering, and I correct it.